The shared date picker in the profile dialogs is held in a field named as if it only served start dates, but the generic date-picker dialog uses it for any date and submit key. The misleading name should go, with pick, submit and dismiss behaviour unchanged.

Today `ProfileDialogs.showDatePickerDialog` inflates the date picker layout, stores the picker in the static `startDatePicker`, caps it at today with `setMaxDate`, and registers a `ClearOnDismiss` that nulls the field when the dialog closes. `DatePickClickListener` then reads year, month (made 1-based) and day from that same static to build the date string it parses and submits. The dialog takes any title and submit key, so "start" describes one caller, not the field. I am renaming it to `datePicker` rather than adding a second field per purpose, because one generic dialog should own one generic reference. `workDatePicker` keeps its name and stays separate.

Every reference has to move together: the declaration, the identity check in `ClearOnDismiss.onDismiss`, the assignment, `setMaxDate` call and `ClearOnDismiss` argument in `showDatePickerDialog`, and the three getter reads in this listener. A missed reference is a compile error, which helps. Still, I should search the rest of the project for any other use of the old name. A test should confirm that the confirm button submits the chosen year, month and day. It should also confirm that after dismissal the field is null, so no closed activity's view is retained.